The RTC stats overlay's update method takes its stats as a Gson type with the unclear name `k_2`, and the same name appears in other screens. It should take Gson's public JSON object type instead, so the code builds against the Gson library and is easy to follow.

Right now `updateStats` takes a `com.google.gson.k_2`. It builds one line of text from the keys frame, delay, rtt, lost, fps and bitrate, each read through `C` and inserted with no units. Nothing in the name says what `k_2` is. Code that works with JSON responses should refer to Gson's `JsonObject`. So I change the import and the parameter type, and leave the text-building logic and the visibility toggling alone. The same swap is happening in other places that take `ResponseItem<k_2>`, so the callers that supply these stats should end up passing a `JsonObject`.

I am not touching the `C(...)` calls in this step. `JsonObject`'s usual accessor is `get`, though, so those reads probably still need a look before this compiles cleanly. The reads should keep the same keys and no added units.

A test should build a `JsonObject` with all six keys and check that the report text holds each value in order. It should also check what a missing key produces.